The team-meeting screens reach several boolean states through explicit getter calls: whether team mode has started, whether the host is in the current team, whether the conference has been created, and whether a broadcast user is the host or a joint host. These are now exposed, or are meant to be read, as Kotlin properties. The call-style usages in the meeting team view delegate and the team loading screen should read them as properties, so the module builds and reads idiomatically. Nothing the user sees may change: dialogs, countdown interception, broadcast enabling and role labels must behave exactly as they do now.

In `MeetingTeamViewDelegate` the state of team mode is read in many places through `teamViewModel.isStartTeam()`. It decides whether each of the three confirm-dialog branches calls `teamConfirmDialog?.show()`. It also drives `interceptMeetingCountDown`, gates showing a team broadcast, feeds `broadcastViewModel.setBroadcastEnable`, sets `countDownContainer`'s visibility in `setTeamViewVisible`, and decides whether `showTeamSelectDialog` actually shows the dialog. `isHostInTeam` forwards to `teamViewModel.isHostInCurrentTeam()`. `showTeamBroadcast` picks a role label using `user.isMaster()` and `user.isJointHost()`. In `TeamLoadingActivity`, `TangInterface.isConferenceCreated()` guards the join and leave entry points and the delayed JOIN handling.

These members are probably exposed to Kotlin as properties now, either because their declarations became Kotlin `val`s or because the aim is Kotlin's property syntax for `is`-prefixed getters. If they are real Kotlin properties, the call-with-parentheses form no longer compiles. So I am rewriting every such read as a property access: `teamViewModel.isStartTeam`, `teamViewModel.isHostInCurrentTeam`, `user.isMaster`, `user.isJointHost` and `TangInterface.isConferenceCreated`. The same applies in the log message inside `setTeamViewVisible`, where the value is interpolated into the string.

I am deliberately leaving `teamViewModel.isMainTeam()` as a function call, both in `interceptMeetingCountDown` and in the activity's JOIN branch. I am not treating every `is…()` call as something to convert. Only the members that have become properties change. Converting `isMainTeam` too would break the build if it is still a function. Adding a second accessor or a wrapper so both forms work would leave two ways to read the same state, so I am not doing that either. A plain property read does the same job as a getter call, so there is no behavioral reason to keep the call syntax.

The main edge case is semantics. A property whose getter is computed is still evaluated on every read, just like the call was, so `isStartTeam` keeps reflecting live state. That matters in the broadcast observer and in the delayed lambda in `TeamLoadingActivity`, which read it at callback time rather than at registration. The short-circuit order in `interceptMeetingCountDown` stays the same: started first, then not main team. The order in the activity stays the same too: conference created, then team started, then main team. The `isDoubleClick()` check still runs before the conference check. The role branch in `showTeamBroadcast` still checks master before joint host and falls back to an empty string.

Other callers of these members elsewhere in the project probably need the same treatment; I still need to search for any remaining `isStartTeam()`, `isHostInCurrentTeam()`, `isConferenceCreated()`, `isMaster()` or `isJointHost()` call sites. Java callers, if any remain, keep the getter-call form and need a separate check.

A test should pin down that behavior is unchanged. With team mode not started, no confirm dialog or select dialog is shown, the countdown is not intercepted, broadcasts are disabled, and `countDownContainer` is GONE. With team mode started and the user outside the main team, interception returns true, and with the user in the main team it returns false. For a broadcast from a master the host label is used, for a joint host the joint-host label is used, and for anyone else the label is empty. Leave or join requests on the loading screen are ignored when no conference exists.